The dashboard has only one entry today, "About us." The app already has screens for appointment reminders, a patient's appointment history with the signed-in doctor, the live appointment queue tracker, and medicine reminders. None of them can be reached from the dashboard, so users and testers have no in-app way to open them. The dashboard should list each of these features by its existing label. Tapping an entry should open that feature, and the history entry should show the seeded patient's history with the current doctor.

The dashboard fragment builds its list in addRows(). Each row pairs a title with a target object. open() dispatches on the target's type: an Intent starts an activity, a Fragment is loaded into R.id.framelayout through Util.loadFragment, and anything else falls to a final branch, which I expect sends the Cmd to WSInteraction since that is how "About us" works. The only row today is the contact-us command. The new features are just not wired into this list.

Three of the new rows fit the existing Intent branch. Appointment_reminder_activity and MedicineReminderActivity take a plain Intent. Appointment_patient_history_activity needs patient_id, doctor_id, children_id and children_appointment extras. I pass patient "12", which is the seeded patient, AppGlobals.doctor_id, an empty children_id, and "NO" so it loads the patient's own history, not a child's. The tracker is different: ChannelService.appointment_tracker(getActivity()) does its own navigation, probably after a permission prompt, so it has no Intent I can hand over. I add a Runnable branch to open() ahead of the Fragment branch, rather than forcing the tracker into an Intent or a Cmd. The final branch still gets any target that is not an Intent, Runnable or Fragment. The strings appointment_reminders, appointment_history, appointment_tracker and medicine_reminders need to exist in the resources.

Tests should tap each home row and check what starts. The history row should start Appointment_patient_history_activity, whose get_customer_appointment_history request is sent with user_type CUSTOMER and role DOCTOR. The tracker row should eventually start an activity after the contacts permission step, and the medicine row should open the reminders screen.